Tapping the filler area in the "send question to expert" layout does nothing. The click listener set on the binding is never applied to the root view, so the layout's click expression has no effect. A tap on the root should reach whatever listener the caller has set.

Right now `executeBindings()` is empty and its comment says the views are set by the code that holds the binding. `hasPendingBindings()` always returns false. So whatever `clickListener` holds never reaches the view, and the binding framework is never told there is work to do. I'll have `executeBindings()` wire `clickListener` onto `getRoot()` through `setOnClickListener`, casting it to `View.OnClickListener`. I'll keep the last applied value in a private nullable field, `wired`. `hasPendingBindings()` can then report true whenever the two differ, and we only rebind on an actual change instead of re-setting the listener on every pass.

Edge cases: a null listener should clear the root's handler. That holds because comparing null to a previously wired listener counts as pending, and `setOnClickListener(null)` clears it. The comparison is by reference, so setting the same instance again is a no-op. The cast assumes `clickListener` is always a `View.OnClickListener` or null, so the setter's type probably needs a look. A test should set a listener, execute the bindings, and check that tapping the root invokes it. It should also check that pending goes false afterward, and that swapping the listener or setting it to null rewires the root.